Field reads across the codebase carry explicit casts to the type the field already has, such as `(RoomDatabase) projectDao.database` or `(ProjectDao) projectManager.projectDao`. This noise makes the code harder to read and hides the real types. The code should read the fields directly, with behaviour unchanged.

In ProjectDashboardViewModel, the project count query setup casts `projectManager.projectDao` to `ProjectDao` and `projectDao.database` to `RoomDatabase` before observing `project_table` through the invalidation tracker. Related code in TaskRunner does the same with `eventSink.permits`, `projectDaoImpl.database`, `insertAdapter` and `updateAdapter`. I still need to check each field's declared type. If each field is declared as the type it is cast to, the cast is an identity conversion that the compiler drops. Removing it changes nothing at runtime, only readability.

I am dropping the casts rather than narrowing the locals to a wider type, because callers go on to use members specific to those types, such as `invalidationTracker.observe`. If some field is really declared more loosely, removing its cast will fail to compile, so the build itself verifies this. Casts on genuinely untyped values stay, such as `this.target` and `this.argument` in TaskRunner. A test should pin down that the dashboard count still updates when `project_table` changes.